ConfirmDialog, and the screens and widgets around it, are written against libGDX types and methods with short, unclear names such as b_2, k, l, m, atlas.a(...), batch.a(...), font.a(...), dialogue.r and dialogue.s. Nobody can tell from reading it that these are a font, a sprite batch, a texture atlas and a region. The dialog should use the ordinary, documented libGDX API and names. Drawing and layout must stay exactly as they are. The goal is a class that is readable, can be maintained, and builds against the standard library.

Right now ConfirmDialog keeps its background as an `m` and its font as a `b_2`. The constructor takes an `l` atlas and looks up "dialogue" through `atlas.a`. `draw(k batch)` centres the region at 220, 370 using the fields `r` and `s`. When `state == 1` it draws the yes and no buttons, then the close button, and finally writes the message with `font.a(batch, message, 40f, 435.2941f)`. These names say nothing. Going by how they are used, `m` is a TextureRegion, `b_2` a BitmapFont, `l` a TextureAtlas, `k` a SpriteBatch, and `r` and `s` are the region's width and height.

I'm going to map each name straight onto the standard type and method: `findRegion`, `SpriteBatch.draw`, `getRegionWidth`/`getRegionHeight` and `BitmapFont.draw`. I could put a thin wrapper or type aliases over the old names, but that would leave the confusing API in place. Since the neighbouring classes (ShopScreen, TeamSelectScreen, MenuButton) are being moved to the same names, one shared vocabulary across them is the right choice. All coordinates, the `state` logic and the draw order stay as they are. The centring still uses integer division by 2, as it did before, so the positions don't shift by a pixel.

ConfirmDialog's public constructor now takes a BitmapFont and a TextureAtlas, and `draw` takes a SpriteBatch. Every caller that builds or draws a dialog has to pass the standard types, and I still need to check each one. A rendering test should confirm that the dialog is still centred on 220/370, that the message is drawn at 40, 435.29, and that the yes and no buttons appear whenever `state` is 1.